In MainActivity, two method names say "server chooser" and "server activity," but the code opens the screen of apps using the VPN, after an optional chooser ad. The names mislead anyone reading the click handlers or the ad callbacks. They should describe what actually happens, and the app's behaviour must not change.

Right now the click on R.id.iz calls showServerChooser. If shouldShowChooserAds() is false, that method calls closeAdsAndStartServerActivity straight away. Otherwise it shows the native chooser ad. closeAdsAndStartServerActivity is bound to R.id.i4 and R.id.e3. It hides viewNativeChooserver if it is present and starts AppUsingVPNActivity, not a server screen. The ad listener's onError also falls back to it. The Javadoc already says this shows an ad before opening the apps-using-VPN screen, so the names are simply wrong. I'll rename them to showChooserAd and closeAdsAndStartAppUsingVpn. I'm keeping it a pure rename rather than restructuring the flow, because the logic is fine.

The risk is the generated view binding. It calls the close method from two separate listeners, for i4 and e3, and names the method in the findRequiredView messages. Both bindings need the new name, or the project won't compile, and the error strings and the comment there should change to match. Other callers elsewhere in the project may still need a check. A test should confirm that tapping i4, tapping e3, and an ad error each still open AppUsingVPNActivity.